On the shop page and on my business card page, tapping the card's icon does nothing. A freshly uploaded icon also does not show until the page is reopened. The icon should open the photo picker, and after a successful upload it should display the new picture right away. Tests should pin this down for both screens.

Today the test helper class Part2Users is package-private, and so is its pickPhoto. pickPhoto clicks the gallery button in the screen's latest popup and prepares the sdcard folder the screens save into. That works for ShopPageTest in com.talvaro.yl. WoDeMingPianActivityTest, however, lives in com.talvaro.yl.f5Fragment. Once both screens wire the icon click to show mFinishProjectPopupWindow and set the returned URL on the SimpleDraweeView, that test needs the same picking step. I could copy the helper into the f5Fragment test package, but the two would then drift apart. Making the class and pickPhoto public is the smaller step and keeps one way of picking a photo.

Nothing else in the helper has to change. The login, for instance, can stay package-visible, since WoDeMingPianActivityTest probably logs in through its own Part7Users. The tests should pin down several things. The icon click shows the popup. The upload ends with the "上传成功" toast. The shop row's toice starts with Store.UPLOAD_PATH. The drawee's controller refers to that path.